The test helper in ThemeTestBase that builds a theme archive from the stub theme directory walks the files but never closes the walk. Each call leaks directory handles during the test run. The walk should be released once the files are read.

Right now theme() calls Files.walk(root) on stubs/theme/default, filters it to regular files, and loops over it through an Iterable cast of the stream's iterator. Each file's bytes go into a TreeMap keyed by its relative path. The stream from Files.walk holds open directory resources until it is closed, and nothing ever closes it. Because many tests call theme(), these handles pile up across the suite and could probably hit file-descriptor limits on some platforms.

The smallest fix is to wrap the walk in try-with-resources and keep the loop as it is, which means importing java.util.stream.Stream. I could instead collect the paths into a list first. That still needs the stream closed, though, so try-with-resources is the right tool either way. Files.readAllBytes can throw IOException from inside the loop, and try-with-resources still closes the walk in that case. The map contents and the later changes pairs behave the same as before.